CommunityMessageListData and its sibling data classes implement an in-project OperationData type. Their toString goes through project helpers spread over several packages. They should be typed as proper Apollo query or mutation data, and toString should print the same "Data(...)" text without the scattered string helpers.

Today CommunityMessageListData implements app.adapter.OperationData. Its toString hands a builder from Messages.startBuilder("Data(CommunityMessageList=") to StringUtils.appendWrapped along with the list and ')'. Sibling classes do the same job with helpers of other names in other packages (appendField, wrapList, closeWith, appendWithSuffix). Some implement an unclear i1.a0_2 or compare lists with l6.a_2.d instead of Intrinsics.areEqual. This class is a query result, so it should implement Apollo's Query.Data directly. Mutation results like GetMyGameLeaderboardsData and VerifyUserByEmailData take Mutation.Data.

I'll replace toString with a plain StringBuilder that appends the label, the list and ')'. That probably matches what the helpers produced, but I should confirm each helper only appended and closed. A null list must still print "null", which StringBuilder.append does. Equality via Intrinsics.areEqual stays. Adapters and callers that expect OperationData still need a look. A test should pin down the exact toString text for a sample list and for null, plus equals/hashCode on equal lists.